The notification code in AppHelper uses two misleading local names. `usePreMsg` holds the user's "ps_etiquette" setting. `canUsePush` is true when the current time falls inside the 21:00~08:00 quiet window, and when it is true sound, vibration and lights are turned off. Because the name says the opposite of what the flag means, the code reads as if push is allowed exactly when it is being silenced, which invites mistakes. I want names that state what each flag means, with notification behaviour left exactly as it is.

Right now `usePreMsg` is read from the preference "ps_etiquette", which defaults to true. When it is set, the "21:00~08:00" window is split on "~" and checked with `AppHelper.isTimeBetween`, and the result goes into `canUsePush`. If that result is true, `mVibrate`, `mSound` and `mLights` are forced to false. Further down, the same flag puts the API 26 builder into the "silent" group with `GROUP_ALERT_SUMMARY`, and the comment there already calls this etiquette time. The reminder scheduling also reads `usePreMsg` to decide whether `timeAt` goes through `adjustReminderTime`. So both flags are about etiquette. "PreMsg" is unclear, and "canUsePush" is actually inverted.

I'll rename them to `useEtiquette` and `isEtiquetteTime`. That matches the preference key and the comment that is already there. I'm not inverting the boolean to make the old name accurate, because that would mean flipping every condition that tests it, and each flip is a chance to introduce a bug. Renaming leaves the logic alone.

Every use in the method has to change together: the declaration, the `isTimeBetween` assignment, the block that disables vibration, sound and lights, the API 26 group setting, and the reminder-time adjustment. Both are locals, so nothing outside this method should depend on the names. Still, I'll do a quick search to make sure no other reference was left behind. Behaviour has to stay the same. A test should check that inside the quiet window with the preference on, sound, vibration and lights are off and the group alert is summary-only. Outside the window, or with the preference off, the user's settings should apply and `timeAt` should not be adjusted when etiquette is disabled.